In Kioskleiste, the constant holding the tag value "kiosk_druck" has a name that ties it to printing. It is also used as the value of the version-identifier tag on the WebView. Someone reading kennungErgaenzen sees a print-related name guarding user-agent work and may think the two tags share one purpose, or may later change one and break the other. The name should describe what the value is, a shared marker value, so both uses read correctly. Behaviour must stay exactly the same.

Right now the constant DRUCK_MARKE holds "kiosk_druck". It is written and checked under two separate tag ids on the WebView. In anbringen it guards the one-time addJavascriptInterface call under R.id.kiosk_druck_marke. In kennungErgaenzen it guards the user-agent version suffix under R.id.kiosk_kennung_marke. The Javadoc already calls it the value of the markers attached to the WebView, in the plural, but the name says "print marker". The comment in kennungErgaenzen has to point out that it is "the same DRUCK_MARKE string", which shows the name misleads in that spot.

I'm renaming it to MARKENWERT, meaning marker value. That matches the existing Javadoc and fits both uses. The other option the code suggests is a second constant just for the identifier tag. That would be more change than needed, since the ids already keep the two tags apart and the value only has to be non-null and comparable. I'm keeping the string "kiosk_druck" as it is, so any WebView already tagged keeps matching and nothing is re-added or appended twice. Changing the value would add behaviour risk for no gain.

The constant is private, so every reference is in this class: the two equals checks, the two setTag calls, and the comment in kennungErgaenzen, which I'm rewording to say it matches the print tag's value. The resource ids stay as they are. No behaviour changes, so no new test is required. Any existing check that anbringen called twice adds the interface once, and sets the user-agent suffix once, should still pass.